On the intervention screen, tapping the date spinner's container opens the last-week dropdown instead, and tapping the last-week spinner's container does nothing. Each tap on a tab such as Today also adds another page-change listener to the same pager, so one swipe gets handled several times over. On top of that, the month numbers list appears to keep growing each time the monthly pager is rebuilt. Each container should open its own dropdown, a swipe should be handled once no matter how often a tab is tapped, and the month data should match the months of the year.

In the click handler, the branch for layout_spinner_avoidIntervention calls performClick on last_week_spinner_avoi9dIntervention, which is the wrong spinner. The branch for layout_month_spinner_avoidIntervention correctly opens the month spinner. The third branch checks the month spinner's own id, month_spinner_avoidIntervention, and opens the date spinner from there, so the last-week container never gets a branch at all. The fix is to route the date container to date_spinner_avoidIntervention and add a branch for layout_last_spinner_avoidIntercvention that opens the last-week spinner. The spelling of these identifiers is unclear, but they must be used exactly as declared. These branches do not return, and the comment notes that the tab checks below match none of these ids, so this routing does not disturb tab handling.

The three pager setup methods (today, weekly, monthly) each call setAdapter with a fresh Today_ViewPagerAdapter and then registerOnPageChangeCallback on the same ViewPager2. Tapping a tab calls setupViewPager again, so callbacks pile up and every page change runs once per past tap. I check whether the pager already has an adapter before replacing it. If getAdapter() returns null, this is the first setup and I register the callback. Otherwise only the adapter is swapped. I prefer this to holding a callback field and unregistering it before each registration, because it needs no new state in the fragment and fits the existing shape of each method. Moving registration into view creation would also work, but it would split the setup logic across two places.

The weak point is the callback body. It is created on the first setup, so if it captures locals from that call, such as a fragmentList, later taps would see stale data. I still need to confirm that the bodies only read fragment fields or the position argument. I also need to check whether anything else calls setAdapter(null) on these pagers. If it does, the null check would register a second callback the next time setup runs, which is probably acceptable but worth knowing.

In the monthly setup, month_sting is reassigned to a new list each call, but month_int is not. Month numbers therefore probably accumulate across rebuilds, or start out null, and fall out of step with month_sting. Resetting month_int at the same point keeps the two lists parallel.

A test should tap each of the three spinner containers and check that the matching spinner opens. It should tap the Today tab several times, swipe once, and verify the page-change logic runs exactly once, then repeat this for the weekly and monthly pagers. It should rebuild the monthly pager twice and check that month_int and month_sting have the same size, equal to the number of month ranges returned by Utils.getStartAndEndDatesForYear.